The filter bar replay in the market screens calls a seller composable named FilterBar. That name no longer matches what it draws: the request step's progress bar. The name is also easy to confuse with the people screen's filter button. The replay should call the composable under its real name, RequestProgressBar, so that recomposition runs the right code.

Today FilterBarContent stores an index, total, two actions, a content slot and a header slot. In l it rebuilds the changed flags with P.d_2.b0, casts content and header to X.a, and calls SellerFlowScreens.FilterBar with them. The real composable is called RequestProgressBar. CreateFlowContent already calls it with the same argument order. There the content slot is passed as Function3 and the header slot as Function4. So the replay has to call RequestProgressBar and cast its two slots the same way. Keeping the X.a casts alone probably would not match that signature. I keep the X.a locals, so the class comment's promise that the constructor only takes X.a still holds. I then cast them to Function3 and Function4 at the call. I also update the comment to name RequestProgressBar.

Renaming the class itself would ripple into every place that builds it, so I leave that alone. The other FilterBar, in PeopleComposables, is a different composable and is unaffected. A test should pin down that recomposing through this replay reaches RequestProgressBar. It should receive the same index, total, both actions and both slots, with the changed flags forced by b0(changed | 1).